When partition info is gathered for several partitions in one pass, values from an earlier partition leak into later ones. A partition with no default profile inherits the previous partition's default profile name. The list of requested profiles it lacks also carries over entries from earlier partitions. Each partition's report should show only its own data.

In the per-partition loop, defaultProfileName is set only when the lookup through lparObj.associatorNames(129) finds something. If defProfOidVec is null or matches nothing, the value from the previous partition stays and is reported as this partition's default. wrongProfiles is filled inside the loop over profileFilter, adding each name that allProfiles doesn't contain, but it is never emptied between partitions, so the list keeps growing. The fix is to reset defaultProfileName to null before the lookup and to call wrongProfiles.removeAllElements() right before the filter loop. I'm choosing resetting over allocating new objects because wrongProfiles is probably referenced elsewhere.

Edge cases: when allProfiles or profileFilter is empty, the clear is skipped, so wrongProfiles can still hold the last partition's entries. I need to check how it's consumed there. The CIM-based path has the same flaw with dflt and wrongProfiles and gets the same resets. A test should run two partitions, the first with a default profile and a missing filter name and the second with neither, and assert the second reports no default and no wrong profiles.